Request builders across the client call two `CommonHelpers` methods whose names, `k` and `l`, say nothing about what they do. One makes the root node factory and the other makes each nested object node. Readers have to look up the helper to follow the builder code. The methods should have descriptive names and the generated JSON should stay exactly the same.

In `ProjectMembersResult.invoke`, the root factory comes from `CommonHelpers.k(Unit, 0)`. The nested "projectKey" and "batchInfo" nodes come from `CommonHelpers.l(factory, factory)`, which gets the factory of the child field context in both argument slots. Each nested node is handed to a `JsonBuilderContext` and then to that field's consumer. The behaviour is fine and only the names get in the way. The same two calls appear in many request builders: recents, membership events, repository search, knowledge-base filters, package search, projects-with-right and others. So I am renaming the helpers themselves, to `newNodeFactory` and `newObjectNode`, rather than wrapping them locally in this file. A local wrapper would leave the cryptic names everywhere else.

The change must stay a pure rename. The arguments keep their order and values. The doubled factory argument to the node method stays as it is, because its meaning is unclear and changing it could alter the nodes it builds. The existing branches that throw `NullPointerException` when `projectKey` or `batchInfo` is non-null are unrelated and stay untouched. Every caller has to switch in the same change, or the build breaks, so I will search for remaining uses of `k` and `l` on `CommonHelpers`. A test should check that the request body built with null `projectKey` and `batchInfo` is byte-identical before and after the rename.